Every Robolectric test class that talks to the backend replacement copies the same static server field plus the start-before and stop-after methods. This duplication is noisy and easy to get wrong in new tests. Each such test class should share one setup that gives it its own server.

ChannelTest, along with NewsTest, UpdateTest, PayTest, TerminalTest and the others, declares a private static BackendServer. It starts it with BackendServer.start() in a @BeforeClass method and stops it in an @AfterClass method. Every class carries the identical eight or so lines and the same three imports. I want to pull this into an abstract base class, ServerTest, that these classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server started before its tests and stopped after. I chose a base class over a ClassRule because the tests already use the field name `server`.

The field has to become protected rather than private so that subclasses which use `server` still compile. LoginPresenterTest keeps its BackendServer import, probably because it refers to the type elsewhere. Each other subclass then drops its now-unused BackendServer, AfterClass and BeforeClass imports. To check the result I would run the suite and confirm that every class still reaches the server and that servers do not leak or clash between classes.